The lazy-delegate type behind fields like `viewModel$delegate` and `eventLogger$delegate` has the meaningless name `mv6`. Readers can't tell what these fields hold. Give it a descriptive name everywhere it is used so activities and fragments read clearly, with no change in behaviour.

In `RecommendActivity`, both `viewModel$delegate` and `eventLogger$delegate` are typed as `mv6`. Elsewhere, fields of that type are built with `i7e.A(LazyThreadSafetyMode..., ...)` and read through `getValue()`, so `mv6` is plainly a lazily computed value. Its name says nothing about that, and readers have to look it up at every use. The fix is a rename: I am calling the type `LazyValue`. That matches what it does without pretending to be Kotlin's own `Lazy`. A wrapper or alias would leave two names for one thing, so I am renaming in place instead.

The rename has to reach every file that imports or declares `mv6`. That includes other activities and fragments, and local variables such as `viewModelLazy` in `UsersInListFragment.loadUsers`. The type's own declaration and `i7e.A`'s return type probably need updating as well. I still need to search the project for stray references. No behaviour changes, so I will not add a new test. The existing tests and a clean compile should confirm nothing broke.